In the city selection screen, the field holding the list of cities currently on display is called `temp`. That name says nothing about its role. Item clicks index into this list, the search filter replaces it, and it has to stay in step with what the adapter shows. A reader can easily take it for a throwaway scratch variable and break that pairing. Please give the field a name that says it holds the cities being shown, and keep the comments in step. This is a pure readability change, and no behaviour should change.

The activity keeps a package-private field, `temp`, of type List<CityModel>. It gets a value in three places: when a non-empty cached list from getcitylist() is shown at once, in onFinishCityActions after cityProcess delivers the cities, and in filter, which rebuilds it from cityModelList with a case-insensitive substring match and hands it to cityListAdapter.updateList. The onItemClick handler's background task reads temp.get(position) to find the city name. That name goes to getlatlong and myApplication.setSelectcity, and to MyActivity.citynamess when weather is "0". So the click handler only resolves the right city while this field mirrors the adapter's contents.

The problem is only the name. "temp" reads like a scratch local, and the comments already have to explain that it mirrors the shown list. I will rename it to `shownCities`, which states that it mirrors the adapter. I will also update the Javadoc on onFinishCityActions and filter, and the inline comment in onItemClick, so they use the new name. A broader cleanup suggests itself: the redundant `new ArrayList<>()` assignments that are overwritten at once, the repeated calls to getcitylist(), or merging the field with the adapter's own list. I will leave those for now so the change stays a mechanical rename with no behaviour risk. Changing the aliasing, where the field is the same object as the list passed to setadapter, could subtly affect what filter and clicks see.

The field has package visibility, so something else in the same package could in principle refer to `temp`. I still need to check for any such use before I settle on the rename. The unrelated-looking name suggests no outside use, but I cannot assume that. Inside the class, every read and write must be renamed. A missed one is a compile error, not a silent bug, which makes the rename low risk.

The edge cases are unchanged. When the field is still null, because a click arrives before either load path assigns it, the behaviour is whatever it was before. Filtering with an empty string still keeps every city. The field still shares identity with the list given to setadapter in the two load paths.

If there is a test, it should pin down that a click at a position after filtering, for example typing "amr", selects the city at that index in the filtered list ("Amritsar"), not the one in the full list. It should also check that clicks before any filtering resolve against the loaded list. Those checks confirm the rename kept the mirroring intact.